The login screen has several problems. Tapping the clear-vendor action wipes the app state, user, vendor details and server URL, but then opens a generic base screen instead of a fresh login screen. Layouts that lack the clear-vendor button or the server-URL field crash the screen. The custom e-mail check on the login form is never registered, so it doesn't take effect. Errors reported while logging in need to reach the user as an error message. Login should also keep working now that the shared login injection component serves more than one screen.

Today `clearVendorData` resets four preferences and then calls `startAndMaybeFinish(ValidatedBaseActivity.class, true)`. The comment says this resets the app to an unbranded, logged-out state, and the natural place to land after that is this same login screen. I'll restart `TRKL_LoginActivity` itself with `finish` set to true, and update the comment to match. Users then see the unbranded login form straight away, with the server field showing because no vendor details remain.

The view handling has a real crash. After `if (clearVendorCode != null)` wires the click listener, the `else` branch calls `clearVendorCode.setVisibility(View.GONE)`, so it always dereferences null. The branded branch also calls `txtServerUrl.setVisibility` and `clearVendorCode.setVisibility` without checks, and the unbranded `else` hides `clearVendorCode` unconditionally. I'll drop the broken `else` and guard each visibility call on the view being non-null. Turning the unbranded branch into `else if (clearVendorCode != null)` keeps the behaviour the same when the view exists. I'm guarding each call rather than adding a layout requirement because some login layouts probably omit these views.

Saripaar only honours a custom rule annotation once `Validator.registerAnnotation` has been called. That call has to come before `new Validator(this)`, so I'll register `EmailValidator` just before constructing the validator. The new e-mail OTP screen does the same thing. I'll also add a `showError(String)` override that routes to `showErrorMessage`. The view interface this activity implements probably expects it, and presenter errors need a visible outlet.

`LoginComponent` now injects several activities, including the e-mail OTP screen through `injectEmailOtp`. A single generic `inject` no longer fits, and the alert module's builder setter has a different name. So login switches to `.alertModule2(new AlertModule2())` and `.injectLogin(this)`. I still need to check that the component declares these names exactly and that all other callers use them. Tests should cover four things. Clearing vendor data nulls the four prefs and starts the login activity while finishing the current one. A layout without the clear-vendor button or server field inflates without crashing in both branded and unbranded modes. An invalid e-mail fails validation with the e-mail error. A presenter error shows through `showErrorMessage`.